Two names on the app state misdescribe what they hold. The field holding the VOD id of the current play request is called tmdbToken, and the method that hands the pending request to the player is called fireAppendNow. Both make the hand-off hard to follow. They should say what they are, and the tests should read the same way.

In AppState, tmdbToken is a nullable Long that the hand-off fills from the play request's vodId when that is non-null. So it is a VOD id, not a TMDB token. fireAppendNow takes a url and an autoplay flag, returns early if there is no pending playRequest, and otherwise sets currentUrl and autoplay. Its own doc comment calls this handing the pending request to the player. I'll rename the field to vodId and the method to handToPlayer. This is a pure rename with no change in behaviour, and the signatures stay the same.

The PlayerTest helper handOff mirrors the window's steps, so it has to switch to the new names: assigning app.vodId from pb.vodId and calling app.handToPlayer(pb.url, true). The assertion that collected tmdbToken alongside currentUrl, title and startPositionMs now reads vodId and still expects 2L for item 2. I'll also reword the helper's comment to say "main window" rather than "window lambda". Every other caller of the old names across the project probably needs the same update, so I'll search for them before building. The existing expectations (tryClaimStart false, playerBehind true) stay as they are.